The loan calculator misbehaves in two ways. On a device whose locale uses a decimal comma, such as German, amounts are written with a comma. Reading them back then fails, so calculations and the details screen break. When solving for the interest rate, the result is only trustworthy to the whole percent: an EMI of 8814.86 on 100000 over 12 months should give 10.50%. Both should work correctly.

amountFormat is a DecimalFormat("0.00") built with the default locale's symbols. Under Locale.GERMANY it writes "1000,00". calculate() and the details screen then parse that text again, and the parse probably fails or misreads it. Those reads assume a decimal point. I could make every reader locale-aware, but there are several of them, and the stored history strings would still differ by locale. The simpler fix is to give the formatter DecimalFormatSymbols(Locale.ROOT), so it always writes a point. A test should switch the default locale to GERMANY and check that an EMI is still calculated (1000.00, 745.00, 12000.00) and that both runs land in history. It must restore the old locale afterwards.

The rate bisection runs while ((int) lowest) != ((int) greatest). So it stops as soon as both bounds share an integer part, and the fractional digits of the answer are essentially arbitrary. I want it to narrow until greatest − lowest is at most 0.0001. Float precision near 100 is far finer than that, so the loop still ends. A test should pin 8814.86 on 100000 over 12 months to "10.50". The existing 12.00 case should stay as it is.